Import aliases are misleading readers. `AppApplication` is imported as `BaseApplication`, and `logoutAndRestart` is imported as `showErrorDialog`, `forceLogout` or `showLoading` depending on the file. Code that looks like it shows a dialog or a spinner actually logs the user out and restarts the app. Call sites should use the real names so their behaviour is obvious.

In ErrorCodeHandler, codes 10101 through 10104 take the first entry of `BaseApplication.liveActivity` and call `showErrorDialog()` on it when the list is not empty. Both names are aliases. The first is `app.activity.AppApplication`. The second is `app.util.logoutAndRestart`. So the branch really restarts the session. The nearby comment says it "show[s] an error dialog", which matches the alias and not the function. ResponseHandler has the same issue with `showLoading`. LoginEmailActivity renames `RequestExecutor.request` to `http` and `JsonParser` to `GsonProvider`.

I will drop every alias and use the true names, and I will not just rename the aliases to something closer. Nothing in these files clashes with the real names, so the aliases add nothing. In LoginEmailActivity the labelled receiver `this@http` becomes `this@request`. MainActivity's unused aliased imports for ApiClientConfig and AppVersion can go. The comment above the 10101 branch probably still needs rewording to describe a logout and restart. Behaviour should stay identical, including the case with no live activity, so compiling and existing tests covering those four codes are enough.